The screens the display remembers for the "back" soft key have names that say nothing about what they hold. The main programme menu lives in a field called `theme`. The screen to go back to before the main menu is called `gameScreen`. The screen a notice or list returns to is called `mainScreen`. Anyone reading the navigation code has to trace every assignment to work out where the right soft key will land. I want these fields named after what they are, with navigation behaving exactly as it does today.

Today the right soft key handlers in FooterBar pick a target by checking saved screens in a fixed order. They try `gameScreen` first, then `mainScreen`, and fall back to `theme`. Whichever saved screen they use is set to null, so the next press falls through to the next one. Each swap sets the empty footer first, then sets the screen, then sets the proper footer. The setup screen's left key saves the setup and then leaves the same way. The IOException path and the plain right-key path in the last branch both go straight to `theme` with the main menu footer. None of this logic is wrong. The trouble is that the names mislead.

`theme` is declared as a ProgramMenu. Click fills it with a fresh ProgramMenu and uses it as the saved screen behind the main menu footer, so it is the main menu. `gameScreen` is the submenu that comes back with the "back to main menu" footer, and ChannelMenuState stores the current screen there before it shows an error. `mainScreen` is whatever a notice or programme list should return to: the announce menu, a queued message screen, or the earlier version notice. So I am renaming them `mainMenu`, `submenu` and `returnScreen`. The explanatory comment in the first handler names the old fields and the "theme", so it has to be reworded to match the new names.

These are public fields on GameCanvas that are read and written directly from several classes. I could hide them behind accessors, but that would touch every call site anyway and add new surface for no gain. A plain rename keeps the change mechanical and easy to check. It will not compile until every reference is updated. In Click, the old code cast `theme` to ScrollBuffer and ScrollableScreen before calling getBufferHeight, resize, setTopIndex and reading focusIndex. The field is already a ProgramMenu, so I expect those casts can go once it is called `mainMenu`, but I should confirm that ProgramMenu exposes those members. While I am in GameCanvas, the constructor parameter `click1` is unclear as well, and `midlet` matches how the instance is referred to everywhere else.

Order matters for the edge cases, and it must stay exactly the same. In the first handler, a non-null submenu still wins over a non-null returnScreen, and each is cleared after use. In the programme list branch only returnScreen is consulted, and it still falls back to `savedList` with the back-to-programme-list footer. The setup and other two-level handlers consult only submenu before the main menu. The footers paired with each target stay the same: back-to-main-menu after the submenu, new-version after returnScreen in the first handler, and the main menu footer after the main menu.

Other places have to change as well. GameCanvas needs the declarations. Click needs the task that builds the menu, the announce menu's onSelect, and the header-hiding resize logic. ChannelMenuState assigns returnScreen and submenu. ProgramListScreen's channel-switch code steps through returnScreen's focusIndex with wrap-around. There are probably further users in files I have not opened yet, so a project-wide search for each old name is needed before I call this done. `theme` in particular is a common word and may show up in unrelated strings or comments.

A test should pin down the navigation sequence rather than the names. With both a submenu and a returnScreen saved, one right-key press should show the submenu with the back-to-main-menu footer and clear it. The next press should show the returnScreen with the new-version footer, and a third should show the main menu with its footer. The programme-list case should return to returnScreen or else `savedList`. The left key on the setup screen should save and then follow the submenu-or-main-menu rule.